Kotlin suspend-lambda bodies cannot extend the shared suspend-lambda base the way Java bodies do. Kotlin reads the base's `create` as a suspend function, so they need a separately named copy method and a forwarding `resumeWith`. Kotlin bodies should override `create` directly, with the same resume behaviour as Java ones.

Today `SuggestionLoader` cannot override `SuspendLambdaBase.create`, because Kotlin sees that method as suspend. It works around this with `createCopy`, which `invoke` calls, plus a `resumeWith` that only calls super. To remove the workaround I am rewriting the base in Kotlin. Its `resumeWith` runs `invokeSuspend` with the raw outcome and returns early on `COROUTINE_SUSPENDED`. It turns a thrown exception into a failure and hands the result to the completion.

The problem is the raw form. Bodies expect either the plain value or the failure object that `ResultUtils.throwOnFailure` rethrows. Kotlin code cannot easily build that failure object or pass an untyped object to `resumeWith`. Wrapping it with `Result.success` would probably box it a second time. So I am keeping those two steps in Java, in `ResultUtils.failure` and `ResultUtils.resume`, where `ResultKt.createFailure` and an unchecked call are available.

Java subclasses still need a look to confirm they compile against the Kotlin base. Any other Kotlin body that uses `createCopy` needs the same rename.

A test should pin down three things:
- A plain value reaches the completion unchanged.
- An exception thrown by the body arrives as a failure that `throwOnFailure` rethrows.
- After a suspension, resuming the copy made by `create` continues from its own `label`.